The waiter-list hooks on AdViewHelpers (newNode, createPending, tryInsert) take an opaque s7b as their waiter, yet the waiter is really the future whose waiters are being tracked. Callers and implementers should work with Guava's AbstractFuture directly, so the contract is clear and type-checked.

Today three abstract methods take the waiter as an s7b: newNode builds a q4b node for it, createPending makes a pending v4b for it, and tryInsert does a compare-and-swap from an expected to an updated q4b on it. Nothing in the name s7b says what it is, while the signatures read like the internals of a future's waiter and listener chain. I plan to retype that parameter as com.google.common.util.concurrent.AbstractFuture, the future that owns the chain. The class already imports ListenableFuture from the same package, so that dependency is present. I am not adding a wrapper or a generic type parameter, because that would keep the indirection I want gone.

The other abstract hooks (compareAndSetNode, compareAndSetObject, linkNodes, setOwnerThread) keep their current types. Every concrete subclass has to change its overrides to the new parameter type, and every call site has to pass the AbstractFuture itself, not an s7b, so those still need a look across the project. A test should check that nodes are still created and inserted, that tryInsert fails when the expected node no longer matches, and that the build compiles.